Reading a JSON array file into a typed array through the reified array helper does not give an array of the requested element type: Gson is handed a plain object array type. Callers need a real typed array with properly deserialized elements, so they can use it without failures.

Today `readGsonArray` passes `Array<T>::class.java` to `gson.fromJson`. Even with T reified, that class literal names `Object[]`, not `T[]`, so the existing doc comment's claim is wrong. Gson then deserializes each element with no specific target type, probably as generic maps. The resulting `Object[]` is returned as `Array<T>`, which likely fails with a cast error at the call site or when an element is used. The reified T is still useful, because `T::class.java` is the real element class. `TypeToken.getArray` can build the matching array type from it and pass that to the `Type` overload of `fromJson`. This avoids the class literal altogether and needs only the new import.

The comment should be corrected to explain why the array literal is avoided. `readGson` uses its own class handling, so I am leaving it alone. A test should read a file holding a JSON array of a small data class. It should check that the returned array's runtime component type is that class and that the elements have their field values set. An empty array is also worth covering.